The constructor and the three-argument write method of TrackingOutputStream use meaningless parameter names (n, n2, byArray, streamOwner). That makes the class harder to read and review. Rename them to describe their roles so the code documents itself, with no change in behaviour.

The constructor takes a StreamOwner, an OutputStream and an int. It assigns the int to kind and the StreamOwner to owner, then calls super with the stream. The array write switches on kind. For case 0 it forwards straight to this.out.write with the same array, offset and length, and the default case falls through to the same call. The parameter names tell a reader nothing: n and n2 could be anything, and byArray only repeats the type. I rename them owner, kind, buffer, offset and length to match the fields and the usual write(byte[], int, int) contract.

This is purely a rename. Inside the constructor, owner and kind now shadow the fields, but every assignment goes through this., so the fields still get the right values. The order of statements, the switch and both forwarding calls stay exactly as they are. The existing comment about bypassing FilterOutputStream's byte-at-a-time array write still holds. No callers need to change, because Java parameter names are not part of the signature. Existing tests should pass unchanged, and no new test is needed beyond confirming that array writes still reach the wrapped stream intact.